The notes dialog sometimes sends the wrong user credentials and player position to the server. It chooses the Facebook identity and finds the local player by guid, which doesn't match how the current game now identifies users. Notes should carry the correct user and player number.

Right now NotesDialog uses the Facebook guid and uuid from prefs when the current game reports usesSecondaryLogin(). To get playerId, it scans currentGame.players and compares each player's getGuid() against currentGame.getMyGuid(). playerId is then the 1-based index of the match. Related code elsewhere is moving off the old accessors, including the reporter's accounts/ownAccountKey, and this dialog should follow the game model's current API.

I'll base the Facebook-credential choice on whether the game is active: if !isActive(), use the prefs values. I'll match players by getId() against getUserId(). I'm keeping the null checks on the data store, the current game and the players list, and keeping the case-insensitive compare and the i+1 numbering. One edge case: getId() may return null for some player, which would throw during the loop, so that needs a look. Tests should check that an inactive game picks the Facebook credentials and that playerId equals the matching 1-based position.